The "select" button on the search filter sheet only closes the sheet. The sort order and the content kinds the user picks are discarded, so the results never change. Confirming the sheet should apply the chosen sort and kinds, run the search again, and then close.

In FullscreenFilterSelectorDialogFragment, selectButton's click handler only calls dismiss(). Whatever the user checks on firstRadio/secondRadio and the kind checkboxes never reaches the search view model. The shared FilterClickListener already has a type 2 branch for this fragment. It reads the radios into viewModel.sort, with ASC winning if both are checked and sort kept if neither is, and it applies the kinds. Per the intended comment on the button, it should also search again and close. So I wire the button to FilterClickListener(this, 2) instead of writing a second lambda that could drift from that branch. This needs the ui.listeners import, and the type 2 branch may need to use binding and viewModel directly.

A test should open the sheet from the results header, choose oldest first, and uncheck programs, series and pills. After tapping select, it should check that state.sort becomes ASC, that the sheet is gone, that only episodes remain with the earlier episode count, and that the first episode differs.